In the non-MD branch of ChooseFieldPlugin, the custom parameters are copied into a local alias, formViewCustomParam, that only forwards them to parsePropertySub. The alias adds nothing and makes readers wonder whether the map gets changed along the way. The code should pass customParams directly and behave exactly as before.

Today the non-MD branch assigns customParams to formViewCustomParam and uses that name only once, as the third argument to customQuery.parsePropertySub together with mainEntityType, the filter string and noDBProps. Both names refer to the same map, so the second name adds nothing. It also hides that the call receives the method's own customParams. The same kind of redundant alias sits in FieldListPlugin and in AdminGroupPermEdit's currentGroupId. Those are being cleaned up at the same time, so this file should match.

I'm removing the alias and passing customParams directly. Renaming customParams would be the other choice, but it would touch more code for no gain. I'll check that formViewCustomParam is not used anywhere else in the method before dropping it. No behaviour changes: the same map reaches the same call, and the empty-result path is untouched. Existing list-query tests that cover the non-MD path, where they exist, should still pass, and no new test is needed.